In the lottery popup, the observer on `viewModel.lotteryInfo` names its value `t`. The block is long: it sets the join button label for each condition, installs a click listener with nested callbacks that join the draw, and fills the gift image, name, price and counts. A one-letter name across all that makes the code hard to follow and easy to misread. I want the value to have a name that says it is the lottery info, with behaviour exactly as it is today: same labels, same clicks, same displayed text.

The observer on `viewModel.lotteryInfo` in `LotteryPopup` gets the latest lottery info as a nullable value called `t` and returns early when it is null. It then checks `t.condition` against the SHARE and FOLLOW types of `RedPacketsInfo.Condition`, with a fallback branch, and picks the `joinLotteryBtn` text from `t.hadJoined`. It installs a click listener that branches on the button text and calls `viewModel.fetchGrabRedPackets(t.redPacketId)` in the join, follow and share paths. Last, it fills `giftImg`, `giftNameTv`, `giftPriceTv` and `joinedCountTv` from `t.giftImg`, `t.name`, `t.price`, `t.amount` and `t.joinedUserCount`.

Nothing here is broken. The problem is readability. The lambda runs for dozens of lines and holds nested callbacks, among them a share callback with a `success` parameter. A reader deep inside that nesting sees `t.redPacketId` and has to scroll back to the start of the observer to learn what `t` is. A name like `info` answers that where it is used, and it matches the `lotteryInfo` LiveData it comes from.

I will rename the lambda parameter and update every use inside the observer. That covers the null check, the `when` subject, the three `hadJoined` checks, the three `fetchGrabRedPackets` calls and the five fields read at the end. The `return@observe` label stays, because it names the `observe` call, not the parameter. The price text still shows the currency sign alone when the price is null, and the count string keeps its wording. I could also pull the label choice and the click handling into helper methods that take the info, which would shorten the lambda. But that moves code around and changes what the click listener captures, and here I only want clarity with no change in behaviour. I will also leave alone the mix of `contentView.context.getString` and `context.resources.getString` across the branches, since it has nothing to do with naming.

The main thing to watch is shadowing. I still need to check whether anything named `info` is in scope in `LotteryPopup`, or in the lambdas inside the click listener, such as the follow callback or the share result handler. If a nested lambda declares its own `info`, or the class has an `info` property, the new name could silently bind the wrong value inside the nested callbacks, or produce a shadowing warning. If I find a clash, I will pick a different name, such as `lottery`. The click listener is reinstalled on every emission, and each listener captures the value from its own emission, so after the rename a tap still uses the latest info.

Since this is a rename inside one lambda, no other file or caller is affected. The parameter is local, so nothing outside the observer can refer to it. The comments about follow status and share success stay true as written.

Tests should pin down the existing behaviour rather than anything new. For each condition type, with `hadJoined` both true and false, the button should show the same string resource as before. A tap on "join lottery" should call `fetchGrabRedPackets` with the emitted `redPacketId` and then `getOnTimeRedPacketByRoom`. A null price should render as the currency sign alone. The joined count text should be built from `amount` and `joinedUserCount`. If such tests exist, they should pass unchanged. If not, compiling the code plus a manual check of the popup for each condition is the minimum.